In the machine classification adapter, the variable holding a row's picture address is called localURL. That name is misleading, because the value is a remote address: the base URL joined with the item's picture path. Rename it so readers are not misled about where images come from.

In getView, the adapter builds a string from Constants.BASE_URL plus the item's getMechanicsPic() and passes it to imageLoader.DisplayImage for sortSmallPic. The variable is named localURL, which suggests a file on the device, but it is a server address. The project is cleaning up similar leftover names elsewhere, such as sortName and allMountingList in the machine parser and productId where a model id is meant. This adapter should follow the same pattern, so I'll call the variable picUrl.

This is a rename only. The concatenation stays the same. So does a null path turning into the text "null". The hard-coded lang "en" and the dead "zh" branch stay as they are, since changing any of them would alter behavior. No other code refers to this local variable. No new test is needed; at most I'd confirm that the same URL still reaches DisplayImage.